The comparator in NameKey uses meaningless parameter and local names (obj, obj1, i), and EntryComparator names its locals arabicNumerals1/2, which has nothing to do with what they hold. Rename these so the ordering logic reads clearly, without changing its behavior.

Today NameKey.compare casts both arguments to NameKey and compares primaryKey with compareTo. If that returns zero, it returns the secondaryKey comparison; otherwise it returns the primary result. The logic is correct, and the Javadoc already states the contract: order by primaryKey then secondaryKey, with non-null keys required. What hurts readability is naming. The parameters obj and obj1 and the local i hide which side is which and what the int means. I'll use a and b for the arguments and result for the primary comparison, matching the usual Comparator convention.

EntryComparator repeats the same ordering, and its locals are called arabicNumerals1 and arabicNumerals2. That name is unclear and misleading here, so I'll rename them first and second and rename its parameters to a and b as well. That keeps the two comparators consistent. This is a pure rename. Casts, comparison order and the null requirement stay as they are, so behavior is unchanged. A test should still pin the ordering: different primary keys order by primary alone, equal primaries fall back to secondaryKey, and fully equal keys return zero.